The miner goes on mining after it finds it has no energy, when it should skip that round. Interrupting a mining loop makes it return the current nonce as if it were a real solution. Errors in the timer callbacks are swallowed silently, which makes failures hard to diagnose.

Today the callback handles the no-energy case by printing a message, but the branch then falls through into the loop over minerAccount.getDomainList(). Each domain still gets mined that round. The fix is to return from the callback right after the message, so a round without energy does nothing. In the nonce search, interruption and a zero hash share one condition. An interrupted thread therefore hands back an arbitrary nonce that callers treat as valid. I'm splitting the condition: a zero hashNumber after the modulo by miningInfo.difficulty returns the nonce, and an interrupt returns null. That changes the contract, so I still need to check that every caller of the nonce search handles null and does not submit it. A test should confirm that interrupting the search yields null and not a nonce.

The empty catch blocks in this callback and in LiquidityPump hide every exception. Printing the stack trace is the smallest change that makes failures visible without altering control flow. Adding a logging framework would be more than this needs. The timer loop keeps running after an exception as before, since the catch still swallows it and only adds output.